The chart applet misbehaves in three ways. Error dialogs show a literal backslash-n where a line break belongs. Opening a generated PDF fails when the temp file's path contains spaces. The PDF file is also deleted right after the viewer starts, so it can vanish before the viewer reads it. Error messages should be readable, and the PDF should open reliably and stay until exit.

In the error handler, a message that has a throwable appended is built with the escaped literal "\\n". The dialog therefore shows a backslash and an "n" instead of a new line. A plain "\n" fixes it. In the PDF branch on Windows, Runtime.exec gets the single string "cmd /C " plus the absolute path. exec tokenizes that on whitespace, so a temp path with spaces, such as one under a user profile folder, is split into several arguments and cmd never receives the real file name. Passing an argument array with "cmd", "/C" and the path keeps the path as one argument.

The bigger issue is the finally block that always calls pdfFile.delete(). Right before it, the code already asks through reflection for the file to be deleted at exit. The finally block undoes that intent: waitFor only waits for the launched process, and the viewer may probably still need the file afterward. I'll move the delete into the IOException catch, so the file is removed only when setup failed. Otherwise it stays until exit, and the comment about the failure case needs trimming to match. Exceptions other than IOException no longer trigger deletion, and I accept that. A test should cover a path with spaces, the formatted two-line error message, and the file still existing after launch.